The address jobs UI test suite has a test that edits an address's type from home to work through the row's control menu. It should no longer be part of the suite, so that the suite covers only address behaviour it is still meant to check.

AddressesJobsTest holds a test, a4_addressIsEdited, that seeds one "Home" address for user "500073004" and waits for a single row. It then opens the row's imvAddressControl, taps tvEditAddress, and waits until btnEditAddress can be found. Last, it picks tvAddressWork, presses btnEditAddress, and waits until the single stored address for that user has type "work". The neighbouring tests follow the same pattern: they seed an address, act through the row's control menu, and poll with waitUntil. a5_addressIsDeleted, for example, taps tvRemoveAddress and expects the empty-state text.

I am deleting the whole test method rather than loosening its waits or steps, because the goal is to drop edit coverage from this suite, not to repair it. The other tests each seed their own user ID, so removing this one leaves their data untouched. The gap in the a-numbered order is harmless, assuming ordering is by method name. The helpers it used, such as mine and view, are probably still used by other tests, but that needs a quick look before I decide anything about them.